When the PPED module is loaded into a Spring context alongside other modules, its beans are picked up by component scanning in ways that clash or are not controlled. The AutoLog aspect should be registered only where the configuration deliberately wires it, not whenever its package happens to be scanned.

Right now AutoLogAspect carries both @Aspect and @Component. Any component scan that reaches its package registers it, and so weaves logging around every @AutoLog method. It needs LoggerAPIService and ApplicationProperties through its constructor, and ApplicationProperties is now a scanned @ConfigurationProperties component. That scan-driven registration is the same kind of problem that forces PrintTemplateDtoConverter to take the explicit name ppedPrintTemplateDtoConverter so its default bean name does not collide. I drop @Component and keep @Aspect and @RequiredArgsConstructor, so the aspect becomes a plain class that a configuration has to create on purpose.

The catch is that nothing else declares it yet. A @Bean method or an explicit import probably has to create AutoLogAspect with its two dependencies, otherwise @AutoLog silently stops logging. I still need to check where that registration goes and that auto-proxying stays enabled. A test should start the context, call an @AutoLog method and assert that the start and finish entries reach LoggerAPIService. It should also assert that exactly one AutoLogAspect bean exists.